In the collection screen, the case tab shows only the first page of collected cases. Someone with more than a page of saved cases who pulls up at the end of the list never sees the rest. A failed request also wipes whatever is already on screen and shows the empty view. Pulling up should fetch and append the next page. A failed load should stop the refresh or load-more indicator and keep the rows already loaded, so users can reach every case they saved.

In CollectCaseFragment, a successful first load with data hands the list to mCollectionAdapter through setNewInstance, but nothing at that point turns load-more on for mRefreshView. Load-more is probably switched off elsewhere, perhaps at setup or after an empty result, and I need to check where. Either way, once the first page is shown, pulling up does nothing. The cleanest fix is to call setEnableLoadMore(true) right where a non-empty first page is installed. I prefer that to enabling it unconditionally at setup, because it keeps an empty result from offering a pull-up that can't return anything. I also need to confirm that the later-page path still appends and stops load-more at the end of the data.

loadNetFailed always calls showEmptyLayout and never finishes the refresh or load-more. A failed second page would hide the ten rows already shown and leave the footer spinning. I'll finish both with false, then show the empty layout only if the adapter's data is empty and the success layout otherwise. isLoad still resets as before.

The test sets up eleven collected cases for a new user, one more than the page of ten the first load shows. Each is a copy of an existing case with a "mine-" id, marked through the addCollect/unCollect endpoints. It opens CollectTabActivity, finds the first ViewPager child as the case tab, waits for ten items, calls autoLoadMore on mRefreshView and waits for eleven. Teardown must also remove the "mine-" entries from "cases" so other tests aren't affected.